`checkHierarchyUp` in `FilesFilterUtil` returns true only when the class and every one of its supertypes satisfy the predicate. Callers need to know whether the class or any ancestor matches, for example whether some supertype has a given trait. The current all-must-pass behaviour gives wrong filtering results.

Right now `checkHierarchyUp` evaluates the predicate on the element and then requires `element.supers.all { ... }` to succeed recursively. A single ancestor that fails makes the whole result false, and a class with no supers depends only on itself. What callers want is an existence check over the hierarchy. So I'm flipping the logic to `predicate(element) || element.supers.any { checkHierarchyUp(it, predicate) }`. Both `||` and `any` short-circuit, so the walk stops at the first match and doesn't visit the rest of the tree. That doesn't answer whether a visited set is worth adding. Shared supertypes can still be checked again on each path. That costs work but doesn't change the answer, so I'm leaving deduplication out.

The KDoc and the inline comment both describe the old all-must-pass semantics, so they need rewriting to say "or any supertype". Because every caller's meaning flips, each call site probably needs a look to confirm it expected this behaviour. Tests should pin down three cases. First, a class that fails while a distant ancestor passes gives true. Second, a hierarchy where nothing matches gives false. Third, a class with no supers returns just the predicate's own result.